The car-rental button's click handler is hard to read. Its network check is a nested ternary that yields 0 or 1 and is then compared to zero. It also compares the network type against bare 1 and 0, builds the URL with a StringBuilder, and passes a raw 0 as the toast duration. I want the same behaviour written clearly, using Android's named constants, so that the next person can see at a glance when the rental page opens.

Right now onClick calls BrivatecApp.checkNetworkState and then computes an int. It is 0 when networkState isn't CONNECTED, and otherwise 1 or 0 depending on whether networkType is 1, or is 0 with networkGrade at least 3. The result is tested with != 0. That is just a boolean AND of the connection test and the type/grade test, so I'll write it that way. The bare 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll import ConnectivityManager and use those names. BrivatecApp is being updated in step so that it assigns those same constants to networkType, and because the values are identical nothing in behaviour moves.

The URL built with StringBuilder and String.valueOf becomes plain concatenation. That keeps the existing edge case: a null AppConfig.baseUrl still gives "null/rental?type=car", which the comment already describes, and I'm not changing that here. The raw toast duration 0 is Toast.LENGTH_SHORT. The "showTitle" and "Title" extras and the target activity stay as they are. The other handlers get the same literal-to-constant cleanup. A test should pin the truth table: disconnected shows the toast, Wi-Fi opens the page, mobile with grade 2 shows the toast, mobile with grade 3 opens it, and a connected network of any other type shows the toast.